The Play tab "viewed" analytics event is still tied to the old Play tab source type and to the old analytics event base API. The Social hub now passes a play launch source when it reports Play views. The event should accept that source and still report it under the "source" property of "fetch_play_landing_viewed". Analytics must not break or mislabel the source.

Today PlayTabViewedEvent takes a PlayTabSource. It builds its AnalyticsEvent with a `key` and an `attributes` map, and fills "source" from source.analyticsValue(). Callers have moved on. TabViewedCollector takes the source from FeedSource.Play, which now carries a PlayLaunchSource, and falls back to PlayLaunchSource.SOCIALS. So the event has to accept PlayLaunchSource. The constructor arguments also look out of step with the AnalyticsEvent base. The new subclass PlayCtaButtonViewedEventAnalytics passes `eventName` and `params`, not `key` and `attributes`, so the base signature probably needs a look before I settle on argument names here.

I will switch the parameter type to PlayLaunchSource and take the attribute value from its analyticsKey property. The KDoc should say that the value comes from analyticsKey and not from the enum name. An alternative is to keep PlayTabSource and map between the two types at the call site, but that would keep two parallel enums alive. The event name string stays "fetch_play_landing_viewed". A test should check that PlayTabViewedEvent(PlayLaunchSource.SOCIALS) yields that name and a "source" value equal to SOCIALS.analyticsKey, not "SOCIALS".